When a host list arrives from the PortMaster in several chunks, only the hosts from the last chunk survive. Each chunk wipes out the ones read before it. Reading or refreshing the hosts entity should give the complete list across all chunks, with a refresh replacing the old list rather than appending to it.

The hosts chunk parser casts config to LEHosts and calls hosts.clearList() at the start of every call. The send loop in the same class calls the parser once per reply chunk, and it keeps going while the parser returns true. So each later chunk erases what the earlier chunks added, and only the final chunk's hosts remain. The clear belongs at the level of the whole read, not of one chunk. I'll drop it from the parser and clear in the loop instead, right after a successful dss.send and only when config is an LEHosts. Clearing there runs only once, after the send and before the first chunk is parsed.

Moving the clear out of the parser means parsing straight into an LEHosts no longer starts from an empty list. That is fine for the multi-chunk read, and the loop still handles refresh. A test should parse two chunks directly: the first is marked as continued and returns true, the second is not and returns false, and the list should then hold 2 hosts. A second test should fetch the hosts entity from a live PortMaster, call refresh(), and check the length is still 2, so the list is replaced and not doubled.